The component code routes its null checks on provided values and required builder inputs through androidx.emoji2.text.n_2, an emoji-library helper with an unclear name. The intent is unreadable, and the code depends on an unrelated library. These checks should use Dagger's own, clearly named precondition helpers, with unchanged behavior.

In ActivityRetainedCImpl, the provider for ActivityRetainedLifecycle calls n_2.h on the result before returning it. According to the comment beside it, the call rejects a null lifecycle, so the failure surfaces right there and not in a later caller. The same opaque call guards module-provided values in AppComponent, ServiceComponent2 and AppProvidersModule. A sibling method, n_2.g, checks builder inputs. Nothing in the name says what either does, and having emoji2 in the injection graph is misleading. dagger.internal.Preconditions already supplies checkNotNullFromProvides for provided values and checkBuilderRequirement for builder fields, so I use those and import the class.

The swap has to cover every occurrence together, across all the component and builder files, including the AppComponent comment that names n_2.h. Otherwise the pattern stays mixed. The argument order differs for builder checks: n_2.g takes the class first, while checkBuilderRequirement takes the value first. I need to watch that at each call site. A test should confirm two things: that a provider returning null still fails at the provide step, and that build() still fails when its required input was never set.